The class that multiplexes several listener callbacks no longer fits the types around it. The purchases-query path types its owner as an unrelated messaging class and its completion value as an unclear type with an unclear completion method. The track-selection override declares a star-projected return type, and the fragment animation-cancel path calls an unclear logging check. The class should build against the billing helper, kotlinx coroutines' deferred type and the real FragmentManager API. Every callback must behave exactly as it does now, so purchase queries still count down and finish once.

Today the four-argument constructor used for the purchases query takes a product type, a shared AtomicInteger, an nc.r_2 and an owner typed as o_2, which is imported from com.google.firebase.messaging. In the purchases callback, those fields are cast back. Any response code other than 0 is logged as no purchases. Then, on both branches, the counter is decremented, and when it reaches zero the shared value is finished with purchasesDeferred.O(Unit). The owner is clearly the billing helper, and the shared value is used as a one-shot completion signal, so the intended types are FunSolBillingHelper and CompletableDeferred<Unit>, with complete(Unit) as the completion call.

Other code in the file probably refers to o_2 as well, so I plan to keep that name. The firebase import becomes an alias: FunSolBillingHelper imported as o_2. Renaming it everywhere would also work, but it would touch code that is unrelated to the fix. For the deferred I use the real type directly, in both the constructor parameter and the cast, and I add the kotlinx.coroutines import.

The count-down semantics stay exactly as they are. A failed query still decrements, and only the call that brings the counter to zero completes the deferred. Because decrementAndGet is atomic, only one caller sees zero. complete also returns false on a second call rather than throwing, so an unexpected extra response would not crash.

Two unrelated spots in the same class need the same treatment. k0_2 apparently is not generic, so the star projection in the track-selection override has to go. I still need to check its declaration to be sure. The logging check before the "Animation from operation … has been cancelled." message becomes FragmentManager.isLoggingEnabled(2), and the message itself stays the same. Callers that build this callback for purchase queries now have to create a CompletableDeferred<Unit> and pass the helper, and that needs a look at their sites.

A test should cover several purchase queries that share one counter, some returning OK and some returning an error code. It should check that the deferred completes only after the last response arrives, and that the owner receives only the OK results.